The one-key registration callbacks on the password-set view are called onOnekeyRegsLoginSuccess and onOnekeyRegsLoginError. "Login" in the name is misleading because this flow is registration. Rename them so the callback names describe the flow accurately, without changing behaviour.

OnekeyRegsLoginCallback hides the loading indicator when a response arrives. If response.loginSuccess() holds, it calls the view's success callback. Otherwise it calls the view's error callback with response.error, and a null response goes to the same error callback with a null payload. A transport failure in onError is handled differently: it builds an SmsLoginProtocol.SmsLoginError with the response code as a string and routes it through onSmsLoginError. I'm keeping all of that as it is. The only thing wrong is the method names on PasswordSetView, so I'm renaming them there to onOnekeyRegsSuccess and onOnekeyRegsError and updating the calls here to match. The comment in onError names the old method, so it gets the new name too.

The interface signature changes, so every class implementing PasswordSetView probably has to rename its overrides. Otherwise the build breaks. Those implementations still need a look. No new test logic is needed. An existing callback test should still check that success, error and null-response paths each hit the renamed view methods, and that transport errors still go to onSmsLoginError.